When adding blank pages from the page manager's "add pages" dialog, the page type chosen there (for example Lined versus Blank) is ignored: every inserted page comes out plain white, whatever was selected. Users pick a ruled page expecting lines and get an empty one. The inserted pages should show the type (and color) chosen in the dialog, so a Lined page has visible rules and a Blank page stays empty.

BlankPagesTask takes a count, size, orientation and dimensions, and its constructor is probably already handed the color and type from AddPageDialogFragment. It never stores them, though. In the background loop it only calls doc.pageCreate with the width and height ordered by orientation, so the new pages are empty whatever the user picked. That is why the choice gets lost.

The fix is to keep the PageColor and PageType as fields and then call pages[k].draw(type, color) on each page right after creating it. Doing the drawing where the page is created means every path that inserts blank pages gets it. The alternative is to patch pages in the listener later, which would split the work across two places. I still need to check that the constructor really receives color and type, and how Page.draw treats the blank type. That type should leave the page untouched, without drawing a white rectangle or anything else odd.

For the test, I'll add two sets of pages after page 1, each matching page 1's size. The first uses the option tagged 1 (Lined), then the one tagged 0 (Blank). Since each is inserted after page 1, the blank page ends up at index 1 and the lined one at index 2. I'll render both with PDFRenderer and scan the middle column. The blank page has to be pure white the whole way down. The lined page needs enough non-white pixels to show its rules, and the comment expects roughly one rule every 24 points on a 300-point page.